A card does not tell its content whether it has focus, and content written to receive the card's box scope gets no scope at all. The card passes its content through unchanged. Content that should change its look while the card is focused, such as highlighting or growing, cannot do so. I want the card to remember its own focus across recompositions. Content that accepts the box scope, or the scope plus the focus flag, should receive them. Content that takes only the composer and the changed flags should keep working exactly as it does now.

Today the card builds its modifier chain by folding the background into the modifier. It wraps that chain with clickable and emits a "Card" node with the caller's content as is. Nothing records focus. A content lambda with extra parameters is invoked as if it took only (composer, changed), so it either fails or never sees the state it needs.

I will keep the focus flag in a MutableState that is remembered on the composer. If the remembered value is already a MutableState I reuse it; otherwise I create one with false and store it. An onFocusChanged callback on the chain writes FocusState.isFocused into it. The content becomes a (composer, changed) function that checks the arity of the underlying block, unwrapping a ComposableLambdaImpl to its block. For four arguments it passes BoxScopeImpl.INSTANCE, the current focus value, the composer and 0. Otherwise it passes the scope, the composer and 0. If the block is null or already accepts two arguments, I return the content untouched, so existing callers are unaffected. I read focus inside the wrapper at invoke time rather than capturing a snapshot, so the value is current whenever the content runs. The focus tracking sits on the chain before clickable, so clicks and long clicks still behave as before.

A test should check several things. Two-argument content is passed through as the same object. Three-argument content receives the box scope. Four-argument content sees false at first and true once the card gains focus. The remembered state survives a second composition pass.